The developer menu has two bugs. When no server is saved, it still tries to select an empty custom URL. After a successful load, the URL field turns the error colour even though the status text shows success. The first-launch state and the success colour should both look right.

When no button in `buttonList` matches, the restore logic reads "selected_server" from `developerSharedPreferences` with a default of `""` and calls `selectCustomUrl` whenever the value is non-null. Because of that default the value is an empty string, not null, whenever nothing is stored. So the null check almost never filters anything, and an empty custom URL gets selected. I'll switch the guard to `isNullOrEmpty()`, which covers both null and the empty default. A test should check that `selectCustomUrl` is not called when the preference is missing or empty, and is still called when a real URL is stored.

In the success handler, `statusText` is set to `successColor`, and the comment says the input field follows the status text. Yet `inputField` gets `errorColor`, which is a plain mismatch, so I'll make it use `successColor` too. The error path probably sets both views to the error colour, but I still need to confirm that. A test could assert that the input field's text colour matches the status text after a successful load.